When something asks the FTP service only for its status while the server is not running, the service publishes the status and then keeps running with nothing to do. It should stop itself in that case. Stopping the server should also hold up when more than one stop request arrives at once.

Today, when a start request carries action 3, the service calls publishStatus() and does nothing else. If the server isn't running, the service was probably started only to answer that query. Because nothing calls stopSelf, it stays alive with no work. I check the running flag right after publishing. If it is false, I call stopSelf(startId). I pass the startId rather than calling plain stopSelf() so that a later start command, such as a real start request arriving at the same moment, is not cancelled by this stop. When the server is running, nothing changes.

stopServer() can be reached from onDestroy and probably from other paths as well. It touches shared state such as scheduledWorkId on SDK 35 and above. I make it synchronized so two concurrent stops cannot both tear down the same state halfway through. A test should send a status request while the server is stopped, then check that the status is still published and the service ends.